The course list fragment in the "my courses" screen can load its list twice when it becomes visible before the first load completes. After its view is destroyed and recreated, it can also skip reloading and show an empty list. The list should load exactly once per view lifetime and reload properly after the view is recreated.

Right now the guard in the lazy-load method returns early if the view isn't created, the fragment isn't visible to the user, or courseListLoaded is true. But courseListLoaded only becomes true inside the adapter's onDataLoaded callback, which fires asynchronously. Between calling setupCourseList and that callback, another visibility or view-created trigger passes the guard again and repeats setup and subscribeLoginSuccess. Nothing resets the flags in onDestroyView either. So after the view is torn down and rebuilt, courseListLoaded can still be true, and the new view never gets its list. A late callback could also set it after destruction.

I'll set courseListLoaded to true right after the guard passes, so repeat triggers return early. In onDestroyView I'll clear viewCreated and courseListLoaded. The callback will only set the flag when viewCreated is true, so a stale load landing after destroy doesn't block the next view. A test should toggle visibility twice before data arrives and expect one setup call. It should also destroy and recreate the view and expect a fresh load.